Three test classes each carry their own private copy of the code that picks an item from the popup menu on screen. The copies have drifted: only one skips hidden rows, and only one idles the main looper after the click. One shared helper in the test utilities is wanted, so every test picks popup items the same robust way and later fixes live in one place.

Right now ItemVentureJobsTest, ChatRoomJobsTest (where it is called `pick`) and ChatReactionReportPushJobsTest each reach into WindowManagerGlobal's private `mViews` by reflection. They take the last shown ListView in those windows, find a TextView with the wanted text, climb to the ListView's direct child and call performItemClick. The copies differ in small ways. ChatRoomJobsTest also requires `isShown` on the TextView, so a hidden label with the same text can't be matched. ChatReactionReportPushJobsTest idles after the click, and the other two don't, so their callers may see the click before its effects have run.

I'll move one version into the shared utility file next to `views`, which it already depends on. I'll keep the `isShown` filter and idle the main looper both before and after the click, so each caller gets the strictest behaviour. The three private copies and their now-unused ListView imports go away, and ChatRoomJobsTest's `pick` call switches to the shared helper. The existing tests that pick popup items should keep passing. They need a look for any that relied on there being no idle after the click.